Many screens and dialogs still wrap every findViewById call in an explicit cast to the widget type, for example (TextView) or (FrameLayout). The profile edit screen, its baby entry rows, the common dialog, the base activity and both login screens are full of them. The platform's lookup already returns the type the variable expects, so these casts are just noise. The IDE flags them as redundant, and they make the init blocks harder to read and change. I want the view lookups written without the redundant casts across the app, with no change to what any screen does.

Today the init code looks up views and casts each result by hand before storing it in a field. The profile edit activity's init does this for the user id, age row, add-baby button and country views. The inner baby row's init(View) does it on this.root for the nickname, birth order, weight, height, gender buttons and photo buttons. Some code already skips the cast. The login screens assign checkPwsave = findViewById(R.id.check_pw_save) with no cast next to lines that still cast, so the project probably already compiles against a platform where findViewById is generic. The casts are left over, not needed.

The generic signature infers the return type from the assignment target. That holds for Activity, Dialog and View, so it covers this.findViewById in the activity, this.root.findViewById in the baby row, and the bare calls in CommonDialog. Removing the cast does not remove the runtime check. Under erasure the compiler still inserts a cast to the field's declared type, so a layout that puts the wrong widget under an id still fails with a ClassCastException at the same line. I'm not touching call sites where the result goes straight into an expression, such as a cast wrapped around the call and then dereferenced. There the target type can't be inferred, so those casts have to stay.

The one real thing to check is when a cast is narrower than the field it feeds. Say a field is declared as View but the code cast to FrameLayout. Dropping the cast then quietly widens the runtime check to View. I need to look at the declarations of viewAge, countryLayout, dateOfBirthLayout, viewBirthOrder, viewSituationBirth, viewBabyWeight and the other fields in the baby row and in the base activity. If a field is wider than its old cast, I either narrow the field or keep the cast, so no check is lost. Locals such as FrameLayout babyIcon in setBabyIcon infer FrameLayout directly, so they are fine.

Null handling stays as it is. btnAddBaby is still null-checked before the listener is set, and babyIcon still returns early when missing. The places that dereference without a check, such as editBabyWeek.setEnabled(false), this.btnMan.setOnClickListener and drawerLayout.setDrawerListener, behave the same as before. That is also why the comments about layouts needing those views still apply, and I leave them alone.

This is a project-wide sweep, not a single file. The same pattern appears in CommonDialog across its constructor path and both showDialog overloads, in BaseActivity's init, and in LoginActivity and PhoneNumberLoginActivity. Other activities and adapters probably have it too, so I'll search for casts wrapped around findViewById everywhere and handle them the same way. I'll keep the change purely mechanical: no renames, no reordering, and no fixing the double lookups in CommonDialog's showDialog. Mixing those in would make review harder.

There is no new behaviour to test. What should hold is that the build compiles cleanly and the redundant-cast lint warnings for these call sites are gone. Opening each affected screen should still inflate and bind without a ClassCastException: profile edit with at least one baby row, both login screens, and each CommonDialog variant, including the input-field overload. A UI smoke test that launches those screens and taps the wired buttons would pin down that every field still resolves to a view of the expected type.